The list adapter's back-reference to its owning list is called `player`, and the list keeps its thumbnail loader in a field called `sourceOptions`, with the constructor parameter named `options`. Neither name says what the thing is. `player` is not a player; it is the media file list that owns the rows. `sourceOptions` holds the thumbnail cache, not source options. Anyone reading the row-rendering or thumbnail-stopping code is misled. Rename these so they match their types, with no change in behaviour.

In the adapter, the field `player` has type `MediaFileList`. The adapter uses it for three things: it reads `context` to fetch the `DICE_SETTINGS` shared preferences, it compares `lastPlayed` to highlight the last played row in blue, and it checks `showThumbnail` before starting a `ListRowUpdater`. On the other side, `MediaFileList` stores its `ThumbnailCache` as `sourceOptions`. It calls `stop()` on it when an item is selected and passes it into the adapter, where the parameter is already called `loader`. The cause is naming that doesn't match the types, which makes both files harder to follow.

This is a pure rename. I'll call the adapter's field and constructor parameter `fileList` and update every read through it. In `MediaFileList`, the field and its constructor parameter become `thumbnailCache`. Because the parameter now shares the field's name, the assignment needs `this.` to qualify it; without that, the field silently stays null and thumbnails vanish. I'm not renaming the adapter's own `loader` field. Its job in the adapter is clear, and the change should stay narrow. `MediaFileList` itself keeps its name, since it correctly describes the class.

Both classes change together, and both construction sites for the Honeycomb and standard row layouts must pass the renamed field. Callers of the `MediaFileList` constructor need no edits, because Java parameter names don't affect call sites. I still need to check whether anything else touches `sourceOptions`; it is private, so probably nothing does. There is nothing new to test, but a quick check that thumbnails still load and that the last played row is still highlighted will confirm the wiring survived.